The test comments refer to work items by internal codes: job numbers on the test classes, and tags like "S6" on tests. Outside the planning notes that defined them, those codes mean nothing. Each comment should say in plain words what it covers, so that a reader of the tests alone can follow them.

The KDoc on LoginTest lists coverage as "Jobs 4 (...), 5 (...), 6 (...), 9 (...)". The comment on smsLoginOfANewNumberSetsAPassword ends with "(S6)". The numbers add nothing a reader can look up. The words in brackets already name the behaviour, so I can drop the job numbers and the S-tags and keep the description. LoginTest's header becomes a sentence: e-mail, phone and SMS login, Google and Apple sign-in, registering, the forgotten password and the country picker. The test comment keeps its meaning without "(S6)".

ShellTest carries the same pattern, "Jobs 1-3", S1, S3 and S5, and needs the same treatment so that no file keeps the old codes. Other test files may reference them too, so I should search the test sources for "Jobs" and "(S" to catch any that remain. This only touches comments, so no test changes. The suite should still compile and pass as before.